The customer browse-and-search tests cover the tabbed dashboard and the sales search, but two other customer routes have no coverage at all. One is the category screen opened from the dashboard's options menu. The other is the buy-requests dashboard reached from that screen's navigation drawer, together with its search.

I want a test that walks both routes the way a customer would. Opening a category should list its items. Searching the buy requests for a product should show that product in the results. That way, a break in either screen or in the stored buy-request data shows up as a failing test.

Today the browse tests start from CustomerTabDasboardActivity and its bottom tabs, or from the sales search that ends in SalesDashboardSearchResultActivity. Nothing exercises the category_wise options-menu entry. That entry leads to CustomerDashboardActivity, whose grid and navigation drawer are a separate path into the catalogue. Nothing touches the buy-request side either: AllPurchaseItemsDashboardActivity and its result screen, PurchaseDashboardSearchResultActivity. I'll add one test that chains these together. Each screen is reached from the previous one, so a single signed-in user covers the whole journey.

The first half reuses the patterns that already work in this class. I sign in a fresh customer and build the tab dashboard with Robolectric, then hand it a RoboMenuItem for R.id.category_wise. I pick up the started activity with open(nextStarted(...)). On the category grid I find the "Fruits" cell with rowWithText and fire performItemClick using its child index. Seeing "Banana" in the resulting CategoryWiseItemListSearchActivity list confirms that items actually listed, not just that a screen opened.

For the buy-request route I drive the NavigationView's menu directly with performIdentifierAction on R.id.nav_allpurchase. That runs the same listener path a drawer tap would, without animating the drawer open. On AllPurchaseItemsDashboardActivity the search field is revealed through the search_bar options item. After that it is a plain EditText, so I set "Vermicompost" and click search_items. This needs the NavigationView, EditText and JSONObject imports, plus a static import of Robolectric's shadowOf.

The awkward part is timing. The buy requests the results screen searches are, as far as I can tell, ones the dashboard syncs into local storage. The first result list can therefore be built before that data lands. Asserting on the initial results would make the test flaky, or just wrong. I'd rather not add sleeps, and I don't want to reach into the activity's internals to force a refresh. Instead I wait on the actual precondition: the local store holds at least one row under key5 with type all_purchase_data. I query it through db.getNOSQLDataDynQry and wrap the checked exception in an AssertionError so waitUntil sees a real failure. Once the data is there, I run a fresh search the way a user would. I wait for the results screen's options menu to exist, which I read through shadowOf(found).getOptionsMenu(). Then I submit "Vermicompost" on the SearchView in the mnu_srch item. A short comment in the test will explain why the second search is needed.

Edge cases worth keeping in mind: the options menu may not be inflated immediately after launch, hence the separate wait rather than a direct lookup. rowWithText presumably waits or fails with a clear message when the text never appears, which covers a slow list. The buy-request query should probably stay loose, meaning any row of that type rather than a specific one, because the seeded data may hold several requests.

What the test pins down: the category menu entry opens the category grid. Choosing a category lists that category's items. The drawer entry opens the buy-requests dashboard. A search for a product that exists among stored buy requests shows it in the results list. It does not assert on exact counts or ordering, since those depend on seeded data that other tests also use.